Leaving the practice screens quickly can crash the app. The question lists are only subscribed a short moment after the view is set up, and if the user leaves before then, the pending subscription still runs and asks for a view lifecycle that no longer exists. Pending subscriptions should be dropped when a fragment's view goes away, so fast navigation never crashes.

In NormalPracticeFragment the list observers are attached inside a fresh Handler().postDelayed with a 200 ms delay, and the callback calls observe(viewLifecycleOwner). That Handler is anonymous, so nothing can cancel the callback. If onDestroyView runs first, the callback fires with no view, and viewLifecycleOwner throws. The existing comment already warns about this.

My plan is to keep the delay, since it is there so the observers attach after the view is set up. I will hold one Handler in a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) after super. Checking isAdded or view != null inside the callback would also avoid the throw, but a callback that is removed never runs against a dead view. One Handler per fragment means a single cancel clears everything still queued. The same pattern probably applies wherever Handler().postDelayed observes viewLifecycleOwner, so MockExamFragment needs the same treatment, while ChapterPracticeFragment's delayed observers use requireActivity(). A test should destroy the view before the delay passes, check that nothing throws, and check that no observer is registered.